When a WebSocket connection attempt times out, the manager reports an error but keeps treating itself as still connecting. A later connect() then probably does nothing, so the recognizer cannot recover without being rebuilt. After a timeout, calling connect() again should start a fresh attempt.

On timeout, timeoutTask sets failed and calls onError on each listener. It runs directly on the handler thread it was posted to. It never touches state, so the manager keeps the connecting value it had before. The comment near the connect code describes the timeout as only setting failed and reporting an error. connect() probably refuses to begin while an attempt is in progress, so a timed-out attempt leaves the manager stuck. The fix belongs where the attempt is declared dead. I will set state to -1 in timeoutTask, though I still need to confirm that -1 is the idle value connect() checks. Clearing the stale state inside connect() whenever failed is set would also work, but it would spread the timeout's meaning into another place.

The order matters. The reset must happen before the listeners run, so a listener that reconnects from onError sees an idle manager. I will also update the comment near the postDelayed call so it says the timeout leaves the connecting state. A test should use a server that never answers the upgrade, wait past the connect timeout, which falls back to 10000 ms when asrParams is null, and check two things. First, onError fires. Second, a second connect() really reaches the server. It should also make sure a late callback from the abandoned socket does not disturb the new attempt. I still need to check how those late callbacks are handled.